The global youth-mode flag lives in a static field with an opaque name, `a_2.G`, in `com.Jalmenix.anquan.base.b`. Nobody reading `YouthModeBean` or its tests can tell what it means. The flag should sit in a clearly named, documented place so that code setting or checking youth mode is self-explanatory.

Right now `YouthModeBean.getStatus()` writes `a_2.G = status == 1` as a side effect and then returns the status. Only 1 turns the flag on. `setStatus` alone leaves the flag unchanged. The behaviour is fine, but the target name says nothing about youth mode. I want a small dedicated holder class in the base package, `YouthMode`, with a documented static boolean `isOpen`. Renaming the field in place inside `a_2` would still leave readers going through an unclear class. I'm keeping the getter's side effect and its exact condition. Moving the update into `setStatus` would change when the flag flips, and that is not what this is about.

Every reader and writer of `a_2.G` needs to switch over, including `BeansTest`. Other callers probably exist and still need a search. Whether `a_2` keeps other members also needs a look. The test should keep asserting, for each status, that `getStatus()` returns it and that `YouthMode.isOpen` is true only for 1.